The auth screen matches view-model events against raw string literals such as "authorized" and "license". A typo or a renamed event type on the view-model side would silently stop navigation or the Bluetooth prompt. Event type names should live in one shared place that both sides reference.

Today AuthFragment's observer switches on event.type() with bare strings. "authorized" switches to docs, "license" pushes license onto the back stack, "restart" calls rebirth, and "bluetooth" launches the Bluetooth enable intent. AuthViewModel presumably emits the same literals, so the two sides agree only by convention. A `when` with no else branch simply does nothing on a mismatch, and the compiler never catches it. I want the fragment to refer to names owned by AuthViewModel, so a rename or typo becomes a compile error.

I'll add companion constants on AuthViewModel and use them in the `when`. I'm keeping the string values unchanged so behaviour stays identical. The view model's emitting code needs a look so it uses the same constants. DocumentsFragment's "open_preview" check gets the same treatment via DocumentsViewModel. A test should assert that each constant still maps to the same navigation target or intent as before.